The date and input-formatting helpers have names that say little or mislead. The year comes from a "time prefix" in one screen and a "year" getter in others. A month-and-day formatter is just called "format time". The digit-grouping text formatter, which also handles bank-card and ID-card numbers, is named as if it were for phones only. Callers should read clearly without any change in behaviour.

In the partner detail screen, initViews builds the first request's date from DateUtil.getTimePrefix() plus a dash plus DateUtil.formatTime(now), so today's data loads first. Elsewhere the same year comes from DateUtil.getYear(), and the day tabs use getMonth and getDaysInMonth. So there are two ways to get the current year, and "formatTime" says nothing about its output. That output is probably month-day, since it is joined to a year with a dash, as the "MM-dd" tab labels are. I'm renaming these to current-year, current-month, month-day and max-day-of-month names and updating every caller together. The values must stay the same, and the month must stay zero-based, because callers still add 1.

The edit dialog attaches the phone formatter after show() and before setText(phone), with a length of 16. Its setInputType(InputType…) reads like EditText.setInputType, which it is not. The class also groups bank-card and ID-card numbers. I'll switch to a general formatter that takes a format type, and keep the mobile 3-4-4 grouping and the limit of 16. The watcher also formats text set after the type is chosen, so prefilled input still comes out grouped. The limit counts spaces, so an 11-digit number fits. Tests should check that the prefilled phone shows as 3-4-4, that getText() returns the digits without spaces, and that the first request date matches today.